Tapping a cooperation zone can crash the app. The zone's item id arrives as text and is turned into a number on every tap. A value made only of digits but too large for an int throws instead of falling back to 0. Zones should always open their book list without crashing. A zone with a valid id should still be reported as clicked, and a zone without an id should still open but not be reported.

Today the click handler takes `zone.getItemId()` as a String. It checks it with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, then calls `Integer.parseInt`. It does this twice: once for the `tagId` extra sent to `/oldApp/BooksActivity`, and once for `zoneClick`. The digits check does not bound the length, so an id beyond int range still throws `NumberFormatException` on the main thread. The real cause is that the model keeps a numeric id as text. I could wrap the parse in a try/catch or a shared helper, but that keeps ad-hoc parsing in the view layer. Other adapters are moving book size from a string to a number at the same time. So I'll make `VipCoopZone`'s item id an int and pass `getItemId()` straight into `withInt` and `zoneClick`. Each call site then just reads a value.

How the JSON layer handles a missing, empty or oversized id still needs a look. I expect it to yield 0, and `zoneClick` ignores 0, which keeps the "opens but isn't reported" behaviour. In `getBody` I'll declare `params` as a `HashMap`, probably to match what `encryptionBody` takes; that signature also needs checking. Any other readers of `getItemId()` must be updated for the type. A test should check that a zone with id N navigates with `tagId` N and reports N. It should also check that a zone with id 0 navigates with `tagId` 0 and sends no report.